The lock manager class is still named `AccountLockManager`, but it handles more than account locking. It also reports app-lock state, lock intervals and whether the app is in the background. The name misleads anyone reading call sites. Its callers in the account-management screen should use the class under a name that reflects its app-wide role, with no change in behaviour.

Today the account-switch path in `ManageAccountsActivity` works like this. If the tapped account has identity cookies and is active, it confirms and runs the action. Otherwise, if `isAccountLockEnabled` is true, it calls `authenticateDevice`, which takes an `AccountLockManager`. Failing both, it switches the account directly. Other callers already use the same singleton for `isAppLockEnabled`, `getLockInterval` and `isAppInBackground`, so the class really manages app-level locking.

The rename to `AppLockManager` is being applied across callers such as `PhoenixInitializer` and `AuthNotificationHelper`. Here I only swap the `getInstance()` calls and the `authenticateDevice` parameter type. I keep the method names and the control flow unchanged, so the Q-and-later biometric path and the older `onActivityResult` path with request code 10000 behave as before.

I leave the parameter name `accountLockManager` as it is to keep this step small. Any imports of the old class elsewhere in the project still need a check so everything compiles. A test should confirm the same branch is taken for the locked and unlocked cases.